On the monitor map, when a vehicle has moved since the list was loaded, its marker stays at the old spot after the first status reply comes back. The vehicle's status updates, but the pin does not follow. The first status reply after opening the map should move each marker to the vehicle's reported position, so operators see where vehicles actually are.

In MonitorActivity's status-reply success path, the loop over firstMarkers finds the vehicle that owns the reported device and calls updateDeviceInMap(true, false, index). The marker still doesn't move. My reading is that the redraw probably uses the cached position in mMapDevLocations, which still holds the point from list load, so the new status never reaches the marker. The fix is to refresh mMapDevLocations for that vehicle from mMapView.getGeoPoint(devInfo.getStatus()) before calling updateDeviceInMap. I prefer this to having updateDeviceInMap always recompute from status, because other callers may rely on the cache and I don't want to change their behaviour. Two related cleanups come with it. Where a marker is removed and dropped from markerMap, it should also leave geoPointMap, so a stale entry doesn't linger. mHandler is a static field, which ties one activity's handler to a class-wide slot, so it becomes an instance field.

The test logs in as admin and opens the map tab. It routes the app through a relay that answers PositionAction_status.action with BUS-102 (devIdno 10002) at 114.1 / 22.55. It first asserts the marker sits at the old longitude, 114.085947. It then triggers a refresh with map_btn_flash_speed and picks the first dialog item. It waits until the vehicle's status object changes, then asserts the marker longitude is 114.1, within 1e-6. The relay is stopped in a finally block.